The feedback screen never gets past its loading spinner, and its comment composer never appears. Its view is "inflated" off the main thread, but nothing is built there. Once the view is ready, the comments list and the composer should show and the spinner should go away.

Right now the call method of ViewInflateTask just hands back controller.inflatedView. Nothing in the task creates the comments list or the composer, so the success path has nothing to put into the shell. I want the background task to do the actual building. It will construct a CommentsViewImpl, store it on controller.commentComposerView with its id set, and then create and return a BaseRecyclerView with its own id. The ids are the two integers 2131297569 and 2131297597. I don't know what they name, so I need to check them against the resource ids the layout and finders expect. Building the views with their constructors, not through an inflater, keeps the task independent of layout XML. I should still confirm that building them off the main thread is safe.

The callback side has to change with this. ViewCreatedCallback's onSuccess posts to the main thread and skips the work if the view is destroyed. Otherwise it adds the second element of the result list to commentsListView, adds the composer, sets commentsHelper, and calls onViewReady. A test should check that once the view is ready, the spinner stops and the composer is visible.